When a new high score prompts for a name, pressing Back closes the dialog and the score is lost. Dismissing the prompt should still record the score, under "Anonymous", the same way an empty name is saved, so a player never loses a qualifying score.

In HiScores, the name-entry dialog wires only the confirm button, through an OKListener built with the activity and _dialog. Nothing handles cancellation, so Back dismisses the dialog and no score is written. The comment I'm adding says an empty name ends up stored as "Anonymous". That is my reading of the existing confirm path, and I should confirm it in OKListener before relying on it. The fix is an OnCancelListener on _dialog that calls saveScore("Anonymous").

I'm using a cancel listener, not a dismiss listener, because a dismiss listener would also fire after the confirm path closes the dialog. If OKListener dismisses it, that would probably save the score twice. I still need to check that confirm never calls cancel() itself. A test should press Back on the prompt and expect exactly one "Anonymous" entry. Confirming with a name should still save one row under that name.